The home screen code no longer builds against the current shared UI components. The row-building paths (category rows on the card list, the "My Favorites" helper row, and the five fixed rows such as "Set your goal" and "Talk to Support") and the section renderer call all use types and a lookup name that the components package no longer accepts in those places. The home screen must compile again while rendering exactly the same rows, icons, subtitles and click behaviour as today. Without that, nothing that depends on the home screens can ship.

Right now HomeScreens keeps each row's category and the fixed row handlers in locals typed as ActionHandler. For card rows it asks ContentCategories.categoryOf(card.type) for the category, and that value sets both the row icon and the fallback subtitle. The fixed "start here" block pulls GOAL, CHECK, HELPERS, SUPPORT and EXPLORE from ActionHandler. Each one goes into a LineStop together with a title, a subtitle and a remembered click lambda. Further down, ContentRenderers.renderSection gets client and callback as they are, with no conversion.

The components side has moved. The category lookup is now ContentCategories.classify, and it returns a PageViewModel. The handlers going into LineStop are probably expected as PageViewModel as well. The ActionHandler constants should still be assignable to that type, but I need to confirm this against the ActionHandler declaration and not assume it. renderSection now seems to want its client as app.action.ActionCallback and its callback as app.action.Callback, not whatever looser types they arrive in here. Related callers are getting the same treatment: other renderers cast their callback arguments to the specific listener types, and lambda holders are being widened to carry untyped fields. That points to one API realignment across the UI layer, not a local bug.

I want the smallest change that fits the new signatures without touching behaviour. I'll keep reading the constants from ActionHandler and only retype the locals to PageViewModel. Swapping the enum source for a new set of constants would be a bigger change, and the icons and labels might quietly drift. At the renderSection call I'll cast client and callback to the expected types inline. Retyping the parameters through the enclosing composable would spread into every caller of this file. An inline cast keeps that churn local, at the price of a runtime cast. So the values reaching this call have to really implement those interfaces. I'll check the call sites that pass them, because if one doesn't, the home screen throws a ClassCastException the first time it draws that section.

Several things have to stay exactly as they are. The composition bookkeeping must not move: the dirty-bit tests (callbackBits != 4, callbackBits != 256, the 0x70 mask compared with 32), the composer.O() remember slots, and the flag expression shifted & 0x1c00 | 0x1000 | shifted & 0xe000 passed with 32. Any reordering would change which lambdas get recreated. The Explore exception, where a blank subtitle does not fall back to the category label, depends on comparing the category value. That comparison still has to hold once the value comes from classify, so classify must return the same instances for each card type that categoryOf did. I'll also check that classify covers every card type, including unknown ones, the way the old lookup did.

Other code must line up too. LineStop's constructor has to accept PageViewModel in the third slot. The ContentCategories.all set and any switch on category elsewhere in this file should be read again for old-type assumptions. The import list needs the new type next to ActionHandler, which stays because its constants are still in use.

For tests, I'd pin down the rows the home screen produces. The five fixed rows need their exact titles and subtitles and a working click, and card rows need the right icon and subtitle fallback per type, with Explore keeping its empty subtitle. A test should also draw the section that goes through renderSection with real client and callback objects, so a bad cast fails in the test and not on a device.